Several app-level test classes each carry their own copies of the same helpers. Each has its own way to read the current screen's command name, launch from the launcher and follow the welcome screen, open a row's pop-up menu, read a web view's loaded content, and fake the phone's address book. The copies have begun to drift, and every new screen test pastes them again. I want the issue-4 missing-screens tests to rely on the shared test base for all of this. Their assertions and what they exercise should stay the same, and they should be shorter and easier to read.

Right now MissingScreensTest defines its own static current(Activity), which casts to UIFApplicationActivity and asks the command transfer manager for the current fragment's command name. The same method appears in ShareJobsTest and AccountJobsTest. The first-run test builds the launcher intent for WelcomeActivity itself, waits for it to finish and follows it, which is exactly what AccountJobsTest's start() does. rowMenu climbs from the title's view to the row holding view_body_row_context, clicks it, takes Robolectric's latest popup window and clicks the TextView whose text matches. The full-screen test reads shadowOf(web).getLastLoadDataWithBaseURL() directly. The share test registers a private, always-empty PhoneBook content provider under ContactsContract.AUTHORITY.

The base class already installs its own PhoneBook provider in newProcess and clears its rows before each test. That makes the local empty provider and the extra setupContentProvider call in the share test redundant. An empty shared book gives the same answer the local one gave. So the local class and its import block can go, and ShareJobsTest can fill the shared book through a small helper instead of its own static rows array.

I move current() and start() into AppTestBase, and I bring the imports they need there: UIFApplicationActivity, plus the web view and popup classes for the other helpers. rowMenu moves there too. The row-climbing loop it shares with ShareJobsTest's icon() becomes one helper that finds the view with a given id inside the row showing a title. rowMenu and icon() then both use it. For reading web content I give the web helper a view-id argument, so both this test and the ShareJobsTest preview call it with R.id.view_body_webview rather than each knowing which view to inspect. I'm not keeping per-class copies with protected overrides, because nothing about these helpers differs between the classes, and overriding would only invite more drift.

One edge case needs care. The old full-screen check guarded against getLastLoadDataWithBaseURL() being null before the content arrives. The shared web helper has to keep that safe, probably by answering an empty string until data is loaded, so the waitFor predicate can call contains without throwing while it polls. The same applies to rowMenu: it must still fail with a clear assertion when the menu item is missing, not with a null pointer. Environment stays imported here, since the test still uses it elsewhere, and KeyEvent moves to the base with whatever helper needs it.

Beyond this file, ShareJobsTest and AccountJobsTest drop their duplicates and their now-unused imports. AppTestBase also gets a returning() setup and a restart() split out of newProcess, which other tests use to simulate a fresh process. I leave this file's myMsgSharedWithAlice and server calls as they are.

Because this is a test-only reshuffle, the check is that every test in MissingScreensTest keeps asserting the same things. The first run should still land on HelpWelcomeActivity with main--COMMAND_WELCOME_HELPER. The full-screen menu item should still reach main--COMMAND_MSG_MSG_VIEW and show 春天的内容. The share flow should still work with an empty address book. Those tests, along with the ShareJobsTest and AccountJobsTest ones that now share the helpers, need to pass with no change to their expectations.